Picking Dark under colour mode in the Settings tab is stored and shown in the tab, but nothing checks that the journal is actually drawn dark afterwards. The screen behind the journal, or the text of a meal row, could keep light-theme colours and nobody would notice. When a user picks Dark and goes back to the journal, the window behind it should be dark and meal names such as "Breakfast" should be light enough to read. This should be pinned down by the settings tests so that a regression fails the build.

The existing colour-mode test selects Dark and then asserts three things: AppThemeMode.getCurrent() is DARK, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the Settings menu item shows "Dark". All of that is about state and labels. None of it looks at what gets drawn. Views that use hard-coded colours, or a theme attribute that does not resolve differently at night, would pass these checks while still painting the journal light. That visible result is what the user actually cares about.

I'll extend the same test rather than write a new one, because it already leaves the preference set to Dark. I open a fresh onboarded MainActivity, switch it to MainTab.JOURNAL, and use settle to wait until a JournalFragment exists and its view holds a TextView reading "Breakfast". I look that row up with ScreenSteps.find. Then I read the decor view's background as a ColorDrawable and require Color.luminance below 0.1. For the meal row, I require the luminance of getCurrentTextColor above 0.7. Luminance thresholds are better than exact colour values: a later palette tweak stays green, while the test still separates dark from light. Each assertion message is the hex of the colour, so a failure shows what was actually drawn.

One fragile point is the cast to ColorDrawable. If the window background ever becomes some other kind of drawable, the test fails with a ClassCastException rather than a clear message. That is acceptable for now, but the theme's windowBackground probably needs a look to confirm it is a plain colour. The new checks need imports for Color, ColorDrawable, TextView and JournalFragment. I also update the class Javadoc to say that Dark draws the journal dark. No production code changes here; if the assertions fail, that points to a theme fix elsewhere.